The two native home page fragments, the A and B layouts, each carry an identical copy of two pieces of logic. One restores the last selected city and opens the city list when no city has been chosen yet. The other shows the "enable camera in settings" dialog when the scan feature is denied camera permission. These copies can drift apart. Both home pages should keep behaving exactly as they do now, with this logic kept in one shared place.

Right now HomeAFragment and HomeBFragment each hold a private mCameraPermissionHintModel field. Their showCameraPermissionDenied handlers guard against a null getActivity() and then call PermissionHelper.showPermissionDialog with that hint. The never-ask-again handler just delegates to the denied handler. After registering with EventBus, each fragment reads the city id and domain from SiteCityUtils and opens CitySelectActivity when the stored city name is empty. Both already extend BaseModuleHomeFragment, which owns mCityId and mCityDomain. So the base class is the obvious home for this code. I don't want a separate static helper, because one would need the fragment's context, activity and fields passed in. I'll move the hint field into the base as protected, and add protected loadCurrentCity and showCameraPermissionHint methods there. The base then needs the PermissionHelper import, and the subclasses no longer need it.

Both permission callbacks in each fragment will call showCameraPermissionHint directly rather than chaining through each other. The annotated methods have to stay in the subclasses, since the permission annotation processing is probably bound to those classes. The null-activity check stays inside the shared method. Anywhere that assigns mCameraPermissionHintModel, such as a language-pack refresh, should now be writing the inherited field, and I still need to check that each subclass does. A test should confirm that a fragment with no stored city name opens the city list. It should also confirm that denial and never-ask-again both show the dialog with the current hint, and that nothing is shown when the fragment is detached.